MainScreen's setup builds several Viewport objects that are never assigned to anything. They are created and thrown away, which clutters the code and hides which buttons really exist. The setup should create only the viewports the screen uses, and the menu should behave exactly as it does now.

In MainScreen's constructor, alongside assignments like killerPoolButton and survivalModeButton, there are bare `new Viewport(true)` statements whose results go nowhere. Two sit between killerPoolButton and survivalModeButton, and one sits between bestRunSlotButtons and hiscoresTitleButton. These are probably leftovers from buttons that no longer exist. Deleting them is only safe if constructing a Viewport has no side effect the screen depends on. Examples would be registering itself in some global list or bumping an id counter that other code reads. I still need to check Viewport's constructor to confirm that.

The simplest fix is to delete the statements rather than assign them to placeholder fields that nothing reads. PoolGame has a similar case: a static initializer calls FixedMath.parse("40.74") and discards the result. I'm cleaning that up at the same time, provided parse is pure. A test should check that the main menu's buttons still lay out and respond as before. If Viewport turns out to track instances, it should also check that ordering and indexing are unchanged.